Several places that parse glucose readings from the transmitter repeat the same logic by hand: they turn a date word and a time word into a GMT calendar, and they check whether a value lies between the valid minimum and maximum before falling back to "unknown". If the copies drift apart, the same reading can show differently on different screens. The current-glucose response should share the date/time conversion and the valid-value rule that the rest of the app uses, and behave the same as it does today, including for stale data.

Right now GlucoseLevelParsedResponse.apply builds its timestamp by calling Utils.getGMTCalendarFrom on BinaryOperations.calculateDateFromBytes and calculateTimeFromBytes for bytes 1–4. It then marks the glucose level valid only if it is within GLUCOSE_VALID_MIN..GLUCOSE_VALID_MAX and checkIfStaleData is false, and otherwise stores GLUCOSE_LEVEL_UNKNOWN. The date/time expression also appears in ReadCurrentTransmitterDateAndTimeParsedResponse and in DateTimeRegisterPair. The range check also appears in the two-byte memory-map response and in ALERT_LOG_RECORD_TYPE.save. I'm giving DateTimeRegisterPair a static package-level toCalendar helper, since that class already owns the date-word/time-word pairing, and I'm routing value validation through AlarmData2.getGlucoseValue, which probably already does the same range-to-unknown mapping. I could add another helper in Utils instead, but that would create a second source of truth next to AlarmData2.

One edge case needs care. The stale check has to stay separate and take priority, so stale data still gives GLUCOSE_LEVEL_UNKNOWN whatever the value is. Only fresh values go through getGlucoseValue. I keep the order of operations as it is: checkIfStaleData still runs after the timestamp is set, and newReading is still computed before it. Tests should pin down the following. In-range values and both boundary values pass through unchanged. Values just outside the range become unknown. A stale reading is unknown even when its value is valid. The parsed timestamp matches the old calculation. NewGlucoseSavedEvent is posted only when the timestamp changes. I still need to confirm that getGlucoseValue's bounds match GLUCOSE_VALID_MIN and GLUCOSE_VALID_MAX exactly.